Inside the Runnable that fills the cloud selection list, the code copies the captured `list` into a redundant local `arrayList` before checking and using it. The alias adds noise. The Runnable should read the captured list directly, with the same null check and adapter behaviour as now.

The Runnable in BehanceSDKAdobeCloudSelectionActivity assigns the captured `list` to a local `arrayList`. It null-checks that local and passes it to the BehanceSDKAdobeCloudSelectionListItemAdapter constructor along with the default cloud from `cloudManager`. The local adds nothing. `list` has to be effectively final to be captured, so the alias cannot hold a different value. It only makes the reader wonder whether the two differ. I drop the local and use `list` in both places: in the null check and as the adapter argument.

The comment about rechecking inside the Runnable still holds, because the check stays inside it. A null list still never reaches the adapter. The progressView swap guard and the `setAdapter` call are left unchanged. I could also narrow the declared type, but that is a separate concern. Existing behaviour is enough for a test: a null list leaves the adapter unset, and a non-null list produces an adapter holding those clouds.